The economic calendar preview block's view model no longer fits the UI state it builds. Its state class now uses different field names for the loading flag, the visibility flag and the list of event ids, and the composable already reads `eventIdList`. As it stands, the view model sets fields that do not exist, so the module does not compile. It should fill in the renamed state fields and behave exactly as it does today, so that the preview block builds and renders again.

Right now `EconomicCalendarPreviewBlockVM` builds `EconomicCalendarPreviewBlockUiState` using `isLoading`, `isAllowed` and `eventList`. These are set in `initUiState`, in `mapToEconomicCalendarPreviewBlockUiState`, and in the `update` inside the allowed-feature collector in `subscribeRelatedData`. The state type has moved to `isSkeleton`, `isShow` and `eventIdList`, and the block composable already iterates `state.eventIdList`. Several other UI types in this area are being renamed in the same pass. That includes `TitleUiState`, the `EventDayItem` parameters and `EventDayItemVM`'s state. So this file has to follow along to keep compiling.

I only want to rename fields, not change behaviour. The initial state is still a skeleton with three "0" placeholder ids. Visibility still comes from the one-off `isAllowedFeature` read and is then kept current by `isAllowedFeatureFlow`. The mapper still copies the current value, so `isShow` and `onClick` carry over while only the skeleton flag and the id list change. I'll leave the mapper's `eventList` parameter and the collector's local `isAllowed` as they are, because only the state fields moved. The comments that name the old field need updating to say `isShow`. I'm not adding an adapter or keeping the old names as aliases. Other state classes in this pass are being renamed outright, and duplicate fields would just drift apart. A test should check that the initial state is a skeleton with three placeholder ids and `isShow` taken from the interactor. It should also check that mapping clears `isSkeleton` and replaces `eventIdList` without touching `isShow`, and that a flow emission flips `isShow`.